The video upload worker reads its input keys ("visita", "clave", "comprimido") and writes its failure key ("motivo") as bare string literals. Whatever enqueues the work and whatever reads the failure reason has to repeat the same spellings by hand. A typo on either side would fail silently, so the worker and the queue should share one definition of these keys.

SubirVideoWorker.doWork reads the visit id with getInt("visita", 0), and reads the key and compressed-file path with getString("clave") and getString("comprimido"). It returns failure data under "motivo" in two places: the missing-input case, with "no_comprimido", and the ResultadoSubida.Fallo branch, with r.motivo. If the enqueuing side and the worker disagree on a key, the read returns the default 0 or null. That lands in the "no_comprimido" path, and the user sees a misleading compression error instead of the real cause. I point the worker at constants on ColaDeVideos (VISITA, CLAVE, COMPRIMIDO, MOTIVO), which probably already owns enqueuing, so writer and reader share one source. This matches what other screens are doing with EntregasCliente.EN_CAMINO and RutaDelDia.PARADAS_EN_GOOGLE_MAPS.

The constants must keep the exact same string values. Work that is already persisted in WorkManager carries the old keys and still has to be readable. Whatever enqueues the work and whatever reads the failure output (probably mensaje, as the comment suggests) still needs a look to switch to the same constants. A test should enqueue through ColaDeVideos, then check two things: the worker sees the visit id, key and path, and a failure exposes its reason under MOTIVO.